The conversation toolbar component finds its child views and sets the avatar's Glide disk cache through two helpers with unclear names, `k_2.f0` and `l_2.a`. Nobody reading the file can tell what they do without tracing them. The component should use the standard view-lookup and Glide cache APIs, so the view-finding code and the caching choice are readable at a glance. Behaviour must not change: every required child view still fails with its resource name when it is missing, and avatars still load from the disk cache. The send-message bar has the same lookup pattern and needs the same fix.

Right now the toolbar component inflates its layout and looks up nine children: the horizontal guideline, badge, avatar, back button, status icon, video-call icon, separator, subtitle and title. Each lookup goes through `k_2.f0<T>(view, id)`, which is imported from a package under `androidx.activity`. The call sites show a generic, nullable "find child by id" contract. A null result is turned into a `NullPointerException` carrying `getResourceName(id)`, and then the views go into the `ToolbarConversationBinding` constructor in a fixed order. Further down, the avatar setter loads a URL with Glide, adds a null thumbnail, and passes `l_2.a` to `diskCacheStrategy`. What either helper really is stays unclear from the names, and that is the whole problem.

The contract the call sites depend on matches `ViewBindings.findChildViewById<T>(View, Int)` from androidx.viewbinding. It returns the typed view or null, which is exactly what generated view bindings use. So I'll swap every `k_2.f0` for it and keep the `?: throw NullPointerException(...)` tail and the message text unchanged. The missing-view failure stays the same. I could also switch to plain `view.findViewById` or to the generated `inflate`/`bind` path. But the binding class is written by hand, and the comment says the argument order must match its constructor. Keeping the explicit lookups with the standard helper is the smallest change that keeps that contract.

For the cache, `l_2.a` probably stands for one of Glide's `DiskCacheStrategy` constants, but its name doesn't say which. I'll use `DiskCacheStrategy.ALL`, which caches both the original data and the decoded resource. That fits avatars that are requested again and again at the same size. Before I settle on it, I still need to confirm it matches the caching we actually get today, because using `AUTOMATIC` or `RESOURCE` by accident would quietly change network traffic. The `thumbnail(load(null as String?))` call and the `ShapeableImageView` cast on `binding.ivToolbarConversationAvatar` stay as they are.

On edge cases: `findChildViewById` searches the inflated root, so ids in a nested include still resolve the way they do now. If a view exists but has the wrong type, we still get a ClassCastException at the typed assignment, just as before. The generic types match the binding's fields: `View` for the badge and separator, `ShapeableImageView` for the avatar, `ImageView` for the three icons, and `TextView` for the two labels. The androidx.viewbinding artifact is probably already on the classpath, since `ToolbarConversationBinding` implements `ViewBinding`. I'll check the module's dependencies anyway.

The same `k_2.f0` pattern shows up in `BottomBarSendMessageComponent` for its seven children, including the send button, input field, frames and progress bar. That file gets the identical replacement so both components read the same way. The new conversation fragment that hosts these components already uses `ViewBindings`, so the helper stays consistent across the screen. I'll also search the rest of the code for any other use of `k_2` or `l_2` and replace those too.

A test should inflate the toolbar component from its layout and check that each binding field holds the view with the expected id. That pins down the constructor argument order. A second test should use a layout with one required child missing and assert that a `NullPointerException` is thrown whose message contains that child's resource name. For the avatar, a test should check that the Glide request built by the setter carries `DiskCacheStrategy.ALL`. The send-message bar deserves the same lookup-order and missing-view checks.